The shared helper that simulates an unreachable verify server always closes both the http and https proxies. The RegularTest case checking that verification travels over https needs only the plain http route down, and the GST and Discount tests carry redundant private wrappers. Tests should choose which routes fail.

Right now `verifyWithServerDown` starts the verify server, remembers `https.proxyPort`, points both `http.proxyPort` and `https.proxyPort` at a port that is already closed, presses verify, and restores both. That is the right behaviour for GST and Discount, which post over https. But their private wrappers claim the shared helper only closes http, so they close https a second time for nothing. RegularTest's `verifyTravelsOverHttps` expects a successful https result while only http is down, yet the helper closes https too, so that test cannot show what it means to show.

I'll add `verifyWithProxiesDown(activity, schemes...)`, which closes and then restores only the named schemes. `verifyWithServerDown` becomes a call to it with "http" and "https", so its behaviour stays the same. I'll read the saved port from `http.proxyPort` and restore every named scheme to that value, which probably assumes both schemes share one proxy port. GST and Discount then drop their wrappers and call `Screens.verifyWithServerDown` directly. RegularTest passes only "http", and it should pin down that verify still succeeds with "46".